In BackPassProductActivity, loading-status events and the customer event (type 8 with the refunded pass products) are sent through BusProvider's unclearly named `i` method. The other activities that use the same bus are being moved to its standard `post` call. This screen should be brought in line with them so refund results still reach subscribers, and the code reads clearly and keeps compiling.

Right now every event dispatch in BackPassProductActivity calls `BusProvider.getInstance().i(...)`. That covers the success LoadingEvent after refunding a pass product, the failure LoadingEvent built from `getAllErrorMessage()`, the CustomerEvent of type 8 carrying `passProducts`, and the final success LoadingEvent after the local refund. The name `i` is unclear and says nothing about what the call does. The other activities, CustomerUpgradeActivity, SelfOrderGetActivity and EvvoVelCombinedTableOrderDetailActivity, are switching to `post`, which is the usual Otto bus method. EvvoVelCombinedTableOrderDetailActivity already aliases `com.squareup.otto.Subscribe`, so this is probably an Otto bus. I still need to confirm that the object BusProvider returns really exposes `post` with the same meaning as `i`.

The fix is a plain rename at each of the four call sites. The events are built exactly as before, with the same status, type and message fields. No wrapper or helper is needed because the standard method already does the job. Order matters in one spot: the CustomerEvent is still posted before `SessionState.instance.refundPpassProduct` runs, and that stays the same. To test, I would check that subscribers still receive the refund success and failure LoadingEvents with status 1 or 2. I would also check that the type-8 CustomerEvent arrives carrying the refunded pass products.